The generated Moshi adapters, such as the one for OtherInfo1, call the library through single-letter names: Options.a, moshi.c, reader.c/f/n/p/q/e, writer.c/g/f, Util.l, Util.c, and overrides named b and i. None of these match Moshi's documented API, so the adapters are very hard to read or review. They also probably don't build against the published library. I want every adapter to use Moshi's real method and field names, with exactly the same parsing and writing behaviour.

OtherInfo1JsonAdapter reads one key, interval_days, into days. That value starts at 0 as a placeholder. Reading the key clears bit 0 of mask0, and a null value throws through Util.l. Unknown names are skipped. After the object ends, a mask equal to 0xfffffffe means the key was read, so the plain constructor is used. Otherwise a cached synthetic constructor is looked up with a trailing marker, Util.c, and the constructor default for days applies. Writing emits the single interval_days field. The logic is sound; only the names are the problem.

The fix is a one-to-one mapping onto Moshi's real names. The overrides b and i become fromJson and toJson, which must match JsonAdapter's abstract methods exactly. Options.a becomes of, and moshi.c becomes adapter. On the reader, c, f, n, p, q and e become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, g and f become beginObject, name and endObject. Util.l becomes unexpectedNull, and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER.

The trap is that the same letter means different things depending on the receiver. f is hasNext on the reader but endObject on the writer, and c is three different things. So a blind text replace would break things, and I have to map each call by its receiver type. I could add alias extension functions so the short names keep working. I'd rather not: that keeps the unreadable form and adds indirection.

Behaviour must not shift. The mask constants, the unknown-name skip, the null check and the constructor caching all stay as they are. The other adapters need the same treatment, including Util.g becoming missingProperty where required keys are checked: OnboardingPaywallToggleData, MfpData, AssetInfo and the rest. I still need to look for any remaining call sites that use the short names.

A test for OtherInfo1 should pin down five things:
- A JSON object with interval_days round-trips.
- An object without the key yields the constructor default, which goes through the marker constructor.
- An explicit null for interval_days throws, probably a JsonDataException naming days and interval_days.
- Unknown keys are ignored.
- Serialization writes exactly one interval_days field.

Comparable tests for the multi-field adapters should cover missing required keys.